The store and presenter factories in com.solletor.core and the feature packages are written against placeholder "unnamed" injection types instead of the real Dagger runtime. They should implement Dagger's own factory interface and members-injector API, so that they build and wire up with the Dagger-generated component like any other binding.

Right now SavingsStoreInjectorFactory imports MembersInjector, MembersInjectors and ProviderFactory from an unclear "unnamed" package and implements ProviderFactory<SavingsStore>. Its get() builds a SavingsStore from appStateProvider.get() and then calls the static MembersInjectors.injectMembers(membersInjector, instance). Its create() also returns ProviderFactory. I want the class to target Dagger's runtime directly. That means importing dagger.MembersInjector, plus Factory and MembersInjectors from dagger.internal, implementing Factory<SavingsStore>, and changing create()'s return type to match. For injection I call membersInjector.injectMembers(instance) on the injector object itself. That is the plain MembersInjector API, so I don't depend on a static helper whose shape I haven't checked. The MembersInjectors import is probably unused after this, but it's harmless.

Construction order stays the same: the constructor runs first, and injection runs before the instance is returned. The comment about that goes away. ReferralsStore, CreditCardsStore and the presenter factories need the same edit, and any remaining users of the unnamed types still need a look. A test should check that get() returns a fresh SavingsStore built with the provided UserSession and that the injector is invoked exactly once on it.